The stored push-notification record uses field names that are inconsistent and misleading (imageURL next to lower-camel names, langCode, clickLink, a generic data field). The record's shape is being cleaned up, and the messaging service must keep saving incoming pushes correctly under it.

When a push arrives, the service builds a NotificationListModel from the title, body, image URL, language code, formatted date and time, click URL and the stringified data map. The id is langCode joined with the receive time, so, as the existing comment says, two pushes in the same millisecond and locale share an id. It then hands the record to mNotificationRepository. The model is being reshaped: the image field becomes imageUrl, the language becomes locale, the click target becomes link, and the raw payload becomes meta. The service has to switch to the new named arguments, otherwise it won't compile. I keep named arguments rather than positional ones so a later reorder of the constructor can't silently swap title and body.

The constructor also no longer takes a hasClicked value here. The model probably defaults it to false or tracks clicks some other way, so I need to check that a fresh notification still counts as unread. The id scheme and the collision behaviour stay the same. Everything else that reads these fields needs a look too: the persistence schema or migration, the adapters, and the click handling. A test should build a record from a sample payload and check that the URL, locale, link and meta values come through, and that the unread state is kept.